Several Hilt fragment base classes, including the pre-auth confirmation fragment, depend on helpers from the ML Kit barcode library's internal package. Those helpers have unclear names and do Hilt work: the re-attach check, the default ViewModel factory, and the fragment getContext fix flag. Their component-manager interface also comes from an unrelated package. These classes should rely only on Hilt's own runtime for this, with the same behaviour, error message and flag handling. Then they stop breaking when an unrelated library changes, and readers can follow the code.

Today `Hilt_PreAuthConfirmationFragment` calls `b5_2.b(...)` in its attach path. It passes the condition that `contextWrapper` is null or unwraps to the same activity, plus the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `J0_2.a(this, super...)`. `initContextWrapper` sets `contextInjected` from `x0_2.c(super.getContext())`. All three come from `com.google.android.gms.internal.mlkit_vision_barcode`, and `GeneratedComponentManager` comes from a bare `components` package. Nothing about a barcode library belongs in a Hilt fragment base. Internal classes of another artifact can be renamed or dropped, and the names say nothing about intent.

I could write small local helpers, but Hilt's runtime already has these operations. They are a state precondition, the fragment default-factory wrapper, and the check for whether the fragment getContext fix is disabled. Pointing at those keeps the generated-style code the same as every other Hilt fragment. I keep every argument, the message text and the call order unchanged, so behaviour should not move. The `contextInjected` field keeps its name even though it holds the fix-disabled result. Renaming it is a separate concern.

The same three calls and import appear in the receipt QR code, email receipt, transaction details and transaction details summary fragments, and probably in more. All of them need the same swap, or the old imports linger. I still need to check that Hilt's `GeneratedComponentManager` matches what these classes implement. Tests should pin down three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the exact message, probably an IllegalStateException. The default factory still wraps the superclass factory.